The naming around the GPS source is inconsistent. The navigation screen keeps the shared Gps instance in a field called gpsTracker. The setting that picks the GPS source is called gpsRoute, which reads as if it held a route rather than a source. This makes the navigation code misleading to read. Names should describe what each thing is, consistently across the screen, the navigator and the tests, with no change in behaviour.

In NavScreen, the constructor stores Gps.getInstance() in gpsTracker. The code then uses it in three places. onShow calls resume, onDeactivate calls pause, and the status-text path reads current.getStatusText() when navigator.gpsStatus is 3 or 4. The object is not a tracker. It is the single Gps source facade, so I am renaming the field to gps. In the same pass, Settings.gpsRoute becomes gpsSource, because it holds the selected source index, with 5 meaning the "Test" simulation. I am keeping this a pure rename rather than, say, dropping the field and calling Gps.getInstance() at each use, so that the constructor wiring and behaviour stay exactly as they are.

The setting's rename touches more files. In Navigator, startSimulation, stopSimulation, the origin fallback and the simulation autostart all compare against 5. NavigationTest saves and restores the setting. The Settings declaration, and probably its persistence and the options screen that feeds selectSource, still need a look. While I am in Navigator, the comment on clear() gets "a page change" added. No new test is needed. The existing NavigationTest should still compile and pass, restoring the source through selectSource when it differs.